The content blocks on an event are modelled by a type called ContentBlock2 and read and written through CompanyTypeAdapter. Neither name says what the code handles, and the adapter's name points at the wrong concept. Anyone reading the event adapter is misled. Rename the event content-block model and its adapter after what they represent. Parsing, serialization and the toString label must not change.

The event adapter reads field index 5 as a list of content blocks. Each block goes through a buffered CompanyTypeAdapter.obj(true), and the results are cast to List<ContentBlock2>. The write path uses the same adapter. That adapter reads only __typename, rewinds, and hands the same object to ContentBlockAdapter for the fragment fields. Nothing about that behaviour is wrong. The problem is naming: "Company" has nothing to do with event content blocks, and the "2" suffix carries no meaning.

I'm renaming rather than adding a fresh adapter and leaving the old one beside it. Keeping duplicates would preserve the confusion. So the model becomes EventContentBlock, and the adapter that serves it becomes EventContentBlockAdapter. The unclearly named ViewerTypeAdapter for EmployeeDirectoryBlock gets the same treatment and becomes EmployeeDirectoryBlockAdapter. In the event adapter, the import, both obj(true) call sites and the unchecked list cast all have to move together. So does the contentBlocks field type on Event2. Other references to the old names probably exist and still need a look.

The model's toString should keep printing "ContentBlock" to match the schema type. A test should round-trip an event with several content blocks through fromJson and toJson and check that the output is unchanged. It should also check that toString still prints "ContentBlock".